The use case that saves the entry-screen-passed flag depends on the whole analytics repository, though it only needs to store that one flag. It also does not implement the parameterised completable use case under the method name that other callers use. It should depend only on an entry-screen contract and be callable the same way as its siblings.

Right now SaveFlagUseCase takes an AnalyticsRepository and forwards its Boolean to setAnalyticsEnabled from a method named execute. Other parameterised use cases, such as the one ProductReviewInteractor calls with executeWith(...).blockingAwait(), go through executeWith. So the override here probably does not match ParamCompletableUseCase and needs renaming. Its sibling, IsEntryScreenDoneUseCase, reads the same flag. Both should depend on one small interface that only stores and reads the entry-screen flag. Its getter is isAppUpdateRequired, and the interface documents that this returns the stored flag, or false until it has been stored. The getter's name is unclear for that purpose, so I keep to the documented meaning.

I make AnalyticsRepository extend the new interface instead of splitting out a separate implementation. That way every existing implementation satisfies both contracts without changes. The DI wiring still needs a look, to confirm something actually provides EntryScreenRepository. Callers of the old execute(Boolean) also need to move to executeWith.

A test should pin down three things. First, executeWith(true) and executeWith(false) each call setAnalyticsEnabled with that same value. Second, the read use case returns false before anything has been saved. Third, it returns the saved value afterwards.